In the reader activity, the field holding the `AppUtils` instance is called `appUtils`. That name says nothing about the field's job here, which is checking the network and working out the edition folder that page files live in. The background download code already calls its `AppUtils` instance `fileHelper`, so the same helper goes by different names depending on where you read it. The reader activity should use a name that matches that usage. Nothing the reader does should change.

The activity declares `private lateinit var appUtils: AppUtils` and assigns it in `onCreate` right after `setContentView`. It is used in two places. One is `isNetworkConnected()`, which decides whether to fetch the paper with `ApiClient().fetchPaperById` or go straight to `showPages()`. The other is `editionFolder()`, which calls `editionFolderName(lastUpdated!!.toLong())` to find the folder that `PageDownloadTask` writes into. `DownloadingPapersJobService` holds its instance as `fileHelper`, and `PageDownloadTask` calls `fileHelper.editionFolderName(...)`. Since the reader mainly uses the helper to locate stored page files, I want its field to read the same way.

I am renaming only the field and its three references in this file. I am not renaming the `AppUtils` class itself. That would touch every caller across the project, including `SettingsFragment`, where the same type serves a cache-clearing role. That is a much larger change than unifying the name here. The field stays `lateinit`, so every use still has to come after the assignment in `onCreate`. That already holds, because the network check and `editionFolder()` are both reached from `onCreate` after the assignment. The `lastUpdated!!.toLong()` conversion and the stored-pages check are untouched, so their behaviour is exactly as before. Before finishing, I still need to search the file for any remaining reference to the old name.

Because this is purely a rename, any test should confirm that behaviour is unchanged. With a connection and missing page files, the paper is fetched. Without a connection, or with all files present, pages are shown directly. `editionFolder()` should resolve to the same folder name that `PageDownloadTask` builds for the same timestamp.